Across the app, API-level checks and system calls use bare numbers: SDK levels like 11, 16, 21 and 24, alarm type 1, and raw millisecond values. This forces comments to explain what each number means, and a wrong digit would be easy to miss. The wanted outcome is the same behaviour, with every value spelled out by its named platform meaning so the code explains itself.

In the widget configure activity, onCreate picks the old widget-config theme when Build.VERSION.SDK_INT < 11. Otherwise it uses the no-actionbar variant. Later it schedules the widget update with alarmManager.setRepeating(1, …), and a comment has to say that type 1 is AlarmManager.RTC. Both are magic numbers. I want to replace them with Build.VERSION_CODES.HONEYCOMB and AlarmManager.RTC. Those named values are 11 and 1, so the comparison and the alarm type stay exactly the same. The comment can then drop its "Type 1 is" decoding. It should still explain that RTC is wall-clock time that does not wake the device, and that the first update fires one second out and then repeats at the committed interval.

The same cleanup applies across the project. SDK checks against 16, 21 and 24 become JELLY_BEAN, LOLLIPOP and N. Html.fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY. The daily alarm interval becomes AlarmManager.INTERVAL_DAY, and minute and hour divisors become DateUtils constants, which needs an import there. I keep every comparison operator exactly as it is, so no branch moves. Nothing new needs testing beyond confirming that the theme choice and the alarm scheduling still behave as before.